In ThreadSafeSDGController, the callable that callForString builds is named just `c`. That makes it hard to tell what the method runs, whether inline on the looper thread or through a posted FutureTask. The name should say that it asks the client's library who it is. Behaviour must not change.

callForString wraps SDGController.INSTANCE.client.mdgLib.whoAmI() in a Callable held in a one-letter local, `c`. If the current thread's looper equals this.looper, it calls it directly, logs any exception through LogHelper and returns null. Otherwise it wraps it in a FutureTask, posts that to this.handler and blocks on task.get(), casting the result to String. The method name is generic, so the only clue to what runs is the lambda body. The variable name hides it at the two places where the callable is used. I'll rename the local to `whoAmI` and update both uses, the direct call and the FutureTask constructor.

This is a pure local rename. The thread check, exception handling, raw FutureTask and cast all stay as they are. No callers or other files are affected. No new test is needed beyond existing behaviour: on the looper thread the method returns whoAmI's value, off it the method returns the posted task's result.